Alter scripts for Postgres need to restate or rebuild columns and arguments. Today a Postgres column cannot be traced back to its typed owning table without a cast at every call site. An argument's declared name also cannot be told apart from a placeholder or surrogate name. Alter generation should get both directly from the model interfaces.

Right now PostgresBaseTableColumn and PostgresBaseArgument only extend BasicTableColumn and BasicArgument and add nothing. The new alter machinery works on deltas and has to reach a column's table: to decide whether to alter in place or rebuild, and to name the table in an ALTER. Each caller would have to cast parent itself. For arguments, a routine's signature must be restated with the declared names only. An unnamed argument may carry an empty name or a surrogate, and isNameSurrogate tells us which.

I'll add default getters on the interfaces rather than helper functions elsewhere, so every Postgres implementation gets them for free. The table getter casts parent to PostgresBaseTable. That assumes a column's parent is always a table, which probably holds and is worth a check. naturalName returns null for an empty or surrogate name. Tests should cover a named argument, an empty-named one and a surrogate-named one.